NewsApiClient still builds on the older BaseApiClient and speaks in terms of the unclear type `l` from `b.b`. Meanwhile the other server clients (UGC, report, platform) now share BaseApiService2 and RxJava Observables. Bring NewsApiClient onto the same base and types so every client behaves consistently.

Today NewsApiClient extends BaseApiClient<NewsApiService>. Its createCall(path, body) returns `l<Response<ApiResponse>>`, imported from `b.b.l`, and simply forwards to service.executePost(path, body). The other clients being set up alongside it, such as UgcApi and BaseApi, extend BaseApiService2 and declare createCall as returning io.reactivex.Observable. UgcApi says its calls are made like NewsApiClient's, so the news client should share that base and that signature rather than stay on a separate hierarchy with an opaque type name.

I will switch the superclass to BaseApiService2<NewsApiService>, import Observable, and retype createCall to match. The body keeps delegating to service.executePost. I do not also need to change NewsApiService.executePost, which already returns Observable, as UgcApi's createCall shows. The remaining overrides and the singleton instance need a check against BaseApiService2's abstract methods. Any caller that references BaseApiClient or the old type should be looked at as well. A test should confirm that createCall still posts the given body to the given path and that a response comes back through the Observable.